Several screens size their corner radii, border widths, layout dimensions and scroll thresholds through a helper with the unclear name `B.a`. Readers cannot tell what it does. The call sites should use the utility library's clearly named dp-to-pixel conversion instead, with every on-screen size staying exactly as it is today.

In the drawing board activity, the eraser button's Fresco `RoundingParams` takes its corner radius and border width from `B.a(2f).toFloat()`. From how the helper is used, `B.a` probably turns a dp value into an integer pixel count, but the name hides that. The same helper appears in the drawing-select adapter, the group fragment and donate-record scroll thresholds, the book-detail app bar listener, the course answer bubbles and the image sort layout. I want to replace it everywhere with `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and leave the dp arguments untouched.

`dp2px` should also return an `Int`, so the existing `.toFloat()` calls and the integer comparisons in the scroll listeners should compile unchanged, though I still need to confirm that. Other files use `B.a` too, so I will search the project for any remaining references.

A check should confirm that the selected state still gets a 2dp border and radius, and that the transparent fallback still applies when nothing is selected.